The wallet ticket screen still casts `MyApplication.getInstance()` to `MyApplication`, which is probably redundant, and it names its ticket-list adapter `carAdapter`. That name is leftover and misleading. Clean both up to match the other wallet activities so the code reads clearly, with no change in behaviour.

In `onCreate`, the activity gets the app object through `(MyApplication) MyApplication.getInstance()`. If that is null, it falls back to `(MyApplication) getApplication()` and calls `init`. The first cast only makes sense if `getInstance()` returns a wider type. Since the sibling wallet activities get the same cleanup, `getInstance()` probably already returns `MyApplication`, so the cast is noise. I still need to confirm that signature before dropping it. The cast on `getApplication()` has to stay, because that method returns a plain `Application`.

Later, in the response handler, the list of `UserWalletTicketAdapter` items is built into a local called `carAdapter`. That name has nothing to do with tickets. I'll rename it to `adapter` inside that block and leave the surrounding visibility toggling of `listView` and `tips` as it is. Nothing functional changes. A compile check plus opening the ticket list, with and without items, is enough to confirm it.